The scenic-line success dialog still wires its close-button click tracking through our in-house join-point layer (`aspect.JoinPointFactory` and `app.init.Describable`). That layer is being retired in favour of the standard AspectJ runtime, and other dialogs are moving to it. This dialog needs to do the same. Afterwards it should build against the AspectJ types only. The close button must still reach `OnClickInterceptor` with a join point for the `ImageView.setOnClickListener` call, so click tracking keeps working. What the user sees, including the close behaviour and the title text, must stay the same.

Today the dialog builds the close button's listener as a method reference to `onCloseClicked`. It then creates a `Describable` through `JoinPointFactory.createJoinPoint`, passing the static `closeClickJoinPoint`, the dialog, the button and the listener. Those four values go into an `Object[]` ordered to match `applyCloseClickListener`. The array is wrapped in `CustomizeScenicLineCloseClosure`, linked with flag 4113, and handed to `OnClickInterceptor.aroundViewSetOnClickListener`. The static part is a `Describable.Textual`. `initJoinPoints` fills it using `makeMethodCall` and `makeMethodSignature`, describing a method-call to `setOnClickListener` on `android.widget.ImageView` at line 95.

The problem is that the interceptor side is standardising on AspectJ's own types. In the sibling `BottomInputDialog` the join point is cast to `ProceedingJoinPoint`, which suggests the around advice now expects real AspectJ objects. A `Describable` would no longer fit there. Keeping this dialog on the old layer would leave it as one of the last callers of code we want to delete.

I could write a shim that turns a `Describable` into a `JoinPoint`, but that keeps two parallel type systems alive for no gain. The old API maps one-to-one onto `org.aspectj.runtime.reflect.Factory`:
- `createJoinPoint` becomes `Factory.makeJP`.
- `Describable.Textual` becomes `JoinPoint.StaticPart`.
- `makeMethodCall` becomes `makeSJP`.
- `makeMethodSignature` becomes `makeMethodSig`.

So I swap the types directly and keep every argument the same: the "method-call" kind, the modifier string "1", the declaring type, the parameter type and name, the "void" return type, line 95, and the 4113 link flag. `applyCloseClickListener` keeps its parameter order, and only its last parameter type changes to `JoinPoint`. Leaving that parameter named `describable` is harmless.

The closure class name changes too, to `CustomizeScenicLineSuccessDialogImageClickAdapter`, in line with the per-dialog adapter naming the other dialogs are getting. That class has to exist before this compiles. I still need to check that it unpacks the `Object[]` in the same order (dialog, view, listener, join point) and casts the fourth slot to `JoinPoint`, not `Describable`. If the cast is wrong, it fails only at runtime when the interceptor proceeds.

Initialisation order is the edge case that matters. `closeClickJoinPoint` must be set before any instance calls `makeJP`; otherwise the join point carries a null static part. The comment says `initJoinPoints` runs once from the static initializer, and the new `Factory` is constructed there just as the old one was, so the ordering stays the same. The rest of the try block is untouched, including the `lineName` title logic that gives the bare title for empty input and "已为您规划路线-A" for "A". Beyond the siblings already being moved (`MuseumFloorHallListDialog`, `FeedBackTipsDialog`, `BottomInputDialog`), any remaining imports of `Describable` or `JoinPointFactory` elsewhere still need a sweep. I also need to confirm the AspectJ runtime is a dependency of this module.

A test should open the dialog and check three things:
- `aroundViewSetOnClickListener` is invoked for the close button.
- The join point's static part reports kind method-call, signature name `setOnClickListener`, declaring type `ImageView`, and line 95.
- Tapping the button still reaches `onCloseClicked`.

A regression check on the title text for a `lineName` of "A" would confirm that nothing outside the tracking wiring moved.